Activities and fragments that build on the shared base activity each name their lifecycle hooks differently. Examples are setClickListeners, bindClickListeners and readIntentExtras. Each also checks a differently named MainActivity flag before taking a map snapshot. Subclasses should use one consistent set of hook names, and every place should check one shared "map has loaded" flag. That makes the code easier to follow and keeps the snapshot gating consistent.

In SelectedMapActivity the listener hook is setClickListeners and the intent-reading hook is readIntentExtras. Both snapshot paths, the title-confirm callback and the save branch, check MainActivity.isGoogleMapEnabled. Sibling classes do the same job under other names. LocationActivity uses bindClickListeners and isMapAvailable. LocationInThemeActivity uses initClickListeners and loadIntentData. The camera fragments and PhotoEditActivity check mapStampEnabled, isMapEnabled and mapSnapshotEnabled. MainActivity's companion now carries a single @JvmField isMapLoaded, documented as set once the Google map has loaded. The base classes are settling on initViews, initListeners and initData. I rename this activity's overrides to initListeners and initData and gate both snapshots on MainActivity.isMapLoaded.

The behaviour should stay the same. When the flag is false, no snapshot is taken. The title and save branches keep their "When the map is disabled" comments. I still need to check that the base class declares initListeners and initData as overridable and calls them. Otherwise the overrides won't compile, or would never run. I also need to check that something actually sets isMapLoaded to true when the map loads. Otherwise every snapshot path goes silent. A test should confirm that snapshot calls happen only when isMapLoaded is true, and that the intent extras are still read, for example that isTitleMode is set correctly.